The test harness has no way to set whether the app can see the device's location. The lobby's country check runs before login and depends on location permission and the location service being on. Tests and scripted start scenes need to switch this, for example with a "location off|on" step, so that the check's dialogs can be driven and asserted.

AppHost already gives tests device-level controls, such as network(on), which notifies registered callbacks, and a method that quietly ignores "No intent matches" failures. Nothing sets location state, so under Robolectric the app sees whatever the shadow defaults are. The country check's branches, such as asking the user to enable device location, can't be reached on purpose. I'll add location(boolean on). It grants or denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It also sets the shadow LocationManager's location-enabled flag to match. One switch keeps the two states in step, which is what "the app has location" means to the check. Separate toggles would only be worth it if a test needed permission without the service, and none does yet.

StartScene's step parser needs a "location" case, and its doc comment should list it. Unlike network, that case probably doesn't need to check the argument: anything other than "on" turns location off. A new GeolocationTest should pin this down. It stubs countries, grants location, and calls showPreLogin. It then asserts that the latest dialog's message is the translated TXTMOB_You_must_enable_device_locatio_ELL text.